Several activities decide whether to drop the title bar or tile the striped action-bar background by comparing SDK_INT against bare numbers such as 10 and 14. Those magic numbers hide which Android release is meant. The checks should name the platform versions so readers and maintainers can see the intent, with behaviour unchanged.

In AccountConfigureActivity.onCreate, the code requests FEATURE_NO_TITLE when SDK_INT is at most 10, and tiles bg_striped as the action bar background when SDK_INT is below 14. Nothing is broken. The literals just force anyone reading them to remember that 10 is Gingerbread MR1 and 14 is Ice Cream Sandwich. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH and keep the same operators (<= and <), so the boundaries stay exactly where they are. That matters because the two checks use different comparisons, and an off-by-one here would change which devices get the tiled background. The file calls the fully qualified android.os.Build.VERSION.SDK_INT but the unqualified Build.VERSION_CODES, so I need to confirm Build is imported.

The same cleanup should go into the other activities that make these checks: MainActivity, PasswordProtectActivity, and deprecated_ProfilesActivity. It should also cover the widget settings fragment's > 7 test, which becomes ECLAIR_MR1. A useful check is that the constants resolve to the same integers (10, 14, 7), so behaviour on every API level stays identical.